The composer's tests only prove that one post goes to one profile. Two behaviours that people rely on have no coverage. The first is picking two profiles, for example an Instagram and a LinkedIn one, and scheduling a post for each from the composer's pages. The second is refusing a caption that carries more hashtags than allowed, with an explanation shown instead of a post sent. The class also needs a server whose account has both kinds of profile. The existing test should keep passing once other tests in the class have already put posts on that shared server.

Today the class starts its server once in `startServer` through `Person.serverWith(EMAIL, PASSWORD)`. The one test opens the composer and checks that the profile name reads "shop". It taps `btn_submit` without a time and asserts that the grams table is empty. Then it picks a time, submits, and takes `single()` from the table. That works only while this test is the only writer. The server lives for the whole class, so a second test that schedules posts leaves grams behind, and depending on run order the empty check or `single()` breaks.

To cover several profiles, the account needs more than one profile. I'll start the server with `StandInServer.start` and an explicit fixture: the user, an Instagram profile "shop" and a personal LinkedIn profile "firm", both in group 1. This is the same fixture style the edit-post test already uses. I'll keep the class-level server and not restart it per test. Instead I'll make each test measure against a snapshot. The existing test records the gram ids before it acts. Its "nothing was scheduled" check becomes "the ids are unchanged". It then picks the one gram whose id is new. Reads inside `waitUntil` go through `synchronized(server)`, because the server probably writes from its own thread while the test polls.

For the multi-profile case I'll open the composer with two profiles picked. `openComposer` with a `profiles` count still needs a look, to confirm it selects both and does not stop after the first. There is then one `TelroTraFragment` per profile, so tapping "btn_submit" by name is ambiguous. I'll collect the fragments that have a view from the activity's fragment manager, order them by `viewModel.pageIndex`, and find each button inside its own page's view. The first page's button should read `next_button_title`. That label probably settles asynchronously, so I'll wait for it before clicking. Each page gets its own time, the second an hour later. Clicking the second page's button should schedule both posts.

The assertion there is exact. The table grows by exactly two over the snapshot, and the new grams map profile 1 to "InstagramPost" and profile 2 to "LinkedinPost". That proves each page posted to its own profile with the right post type, and not the same post twice. The composer must then finish.

For the hashtag limit I'll enter the caption the way a person does. I'll tap `tv_caption`, follow to `PostCaptionActivity`, and write 33 hashtags into `edit_text_caption`. Then I'll save through the toolbar's `action_save_post_caption` and wait until the page's post caption starts with the first tag, so I know the text reached the view model. After picking a valid time and submitting, the snackbar must show `error_handling_caption_limit` and the gram count must not change. I count rows here rather than ids, which is enough because nothing should be added. I'll wait a short settle before reading the snackbar, since the refusal may be posted asynchronously.

The edge cases are these. A time must be set first, so the missing-time refusal can't mask the caption refusal. The next-button label must be in place before the click. The shared server can already hold grams from any test order. The other composer tests in this batch, such as the options and edit tests, pick their grams by profile or caption instead, so the suites stay independent on a shared server.